Across the shopping and order screens, success checks on service responses compare the HTTP response code against a bare literal 200. These magic numbers are scattered through many callbacks, which makes them easy to mistype and unclear to read. They should be replaced with the standard named HTTP OK status so the intent is obvious, with no change in behaviour.

In ShoppingWayActivity, the onCallBack handler goes on to parse the JSON result and read ResultCode only when result.getResponseCode() equals the literal 200. The same bare literal appears in ChooseCoupon, OrderActivity, CartInfo and the address activities, in both == and != forms and in both synchronous and callback paths. Nothing is broken, but the raw number hides what the check means and makes the checks harder to find and keep consistent.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a constant of our own to ResultInfo or ServiceInvoder. It is already part of the platform, its value is exactly 200, and it needs only an import in each file. Because the value is identical, no branch changes, so nothing new needs testing beyond the build compiling. I'll keep the edit file by file and leave the comparison operators as they are, so each != check stays a != check. After that I'll search for any remaining literal 200 next to getResponseCode.